The VPN engine's foreground service calls startForeground with the special-use type. Newer Android versions reject that unless the manifest declares the service's foreground type and requests the matching permissions. Today nothing ensures those declarations exist or stay in place. Starting the tunnel should never fail for this reason, and a test should catch it if a declaration goes missing.

In ProxyEngineModuleTest, the start test builds ServiceConstants through Robolectric, runs create and startCommand, and then checks only the state events and the "ProtectWorker 启动失败" message. Robolectric probably does not enforce the Android 14 rule, so startForeground(specialUse) passes here even when the manifest lacks the type or the permissions. A missing declaration would only show up as a crash on a real device. I want the test to assert the declarations directly. The manifest entry for the service and the uses-permission lines probably need a look or a fix alongside this.

Right after the service starts, I read PackageManager: getServiceInfo on a ComponentName for ServiceConstants must report FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and getPackageInfo with GET_PERMISSIONS must list both FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE in requestedPermissions. I use containsAll so other permissions don't matter. This approach reads the merged manifest, which is what the platform checks, instead of relying on a runtime exception that Robolectric may never throw. The existing expectations (the await, the failure message, and connecting then idle) stay as they are. I need imports for Manifest, ComponentName, PackageManager and ServiceInfo.